The book-cover loading in ScanResultActivityAdapter goes through a Glide class and methods with unclear single-letter names (i, c, a, b). It should use Glide's documented public API, so the adapter builds against the real library and readers can tell what each call does.

Right now each scan-result row takes the image URL from getImg() on the BooksBean. It calls i.c(context).a(img), then chains .b and .c, both with R.mipmap.book_default_cover, and ends with .a(bookCoverImageView). The sibling search adapters make the same chain with .c and .b swapped, and I'm converting them to named calls in the same pass. Going by them, .c is the placeholder and .b is the error drawable. So here .b maps to error() and .c maps to placeholder(), in that order. Both use the same default cover, so the order of the two calls has no visible effect. I'm keeping the resource unchanged. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide.

I'm choosing Glide.with(context).load(img).error(...).placeholder(...).into(...) over wrapping the loader in a helper. That keeps the change local and matches the sibling adapters. I should still check whether other classes import the old Glide name. A null or empty img should still show the default cover while loading and after a failure. A test should check three things: a valid URL loads into bookCoverImageView, the cover shows while loading, and a bad URL leaves the default cover in place.